The view model factory for the lock settings screen is typed against an unclear provider interface, `b1.a.a`, rather than the standard injection provider type. This makes the factory hard to read, and it does not line up with the rest of the dependency wiring that expects standard providers. The factory should be written in terms of the standard provider abstraction so it plugs cleanly into the injection graph.

Right now LockSettingsViewModelFactory implements `b1.a.a`, and it holds four fields of type `b1.a.a<...>` for FileStorage, AppLockerPreferences, AppLockDatabase and AppDataProvider. The constructor takes the same four types and stores them. The name `b1.a.a` is unclear. Its shape, a generic type with a supplying method, matches javax.inject.Provider. So I can import javax.inject.Provider and use it for the implemented interface, all four fields and all four constructor parameters. The field names and the order of assignment in the constructor stay as they are. Only the types change.

Whatever `get` method the class already has has to satisfy Provider's contract. The body that builds the view model probably calls `.get()` on each field, and that still works with Provider. I still need to look at every call site that builds this factory. Those callers, probably in the component or module code, must now pass Provider instances, so the other files that make up the graph change along with this one. A simple check is to construct the factory with four stub providers and assert that its get produces a view model that was handed those exact dependencies.